Several plugin actions never answer JavaScript when the underlying Play Games request fails, for example when the player is signed out or offline. Loading the player's score, opening one leaderboard, opening all leaderboards and opening achievements only respond on success, so a failure leaves the caller's callback or promise hanging forever. Each of these calls should instead report an error that names what failed: "loadScoreFailed", "showLeaderboardFailed", "showLeaderboardsFailed" and "showAchievementsFailed". Apps can then show a message or prompt a sign-in instead of waiting indefinitely.

Right now `loadPlayerScoreAction`, `showLeaderboardAction` and probably the all-leaderboards and achievements actions register only `addOnSuccessListener` on the Play Games task. The code comments even say a failed task leaves the callback unanswered. When the client is signed out, the task fails, no listener fires, and the `CallbackContext` is never completed. `getPlayerImage` has the same gap, and there the natural answer is the existing "noPlayer" error.

I want to chain an `addOnFailureListener` in front of each existing success listener, with each one calling `callbackContext.error` and a message specific to the action. I could switch to `addOnCompleteListener` and branch on `isSuccessful`, but that would mean restructuring every success body. Chaining a failure listener leaves the success paths exactly as they are and makes each fix one local edit. For `showLeaderboards` there is a metadata force-reload before the intent request, so more than one task can probably fail there. I need to make sure every step has a failure path, and I need to check that a failure does not skip releasing the metadata. The comments that describe the unanswered callback also need updating so they describe the new behaviour.

In the tests, I'll extend each existing success test instead of adding separate ones. Each test first checks the signed-in result, then calls `PlayGames.signIn(null)`, repeats the same call and expects an F09 error carrying the action's message. That pins down that the signed-out path now answers at all, and with the right string. It relies on the test fake making these tasks fail when no one is signed in, and that still needs a look. The test names change to say they also cover the signed-out failure.